Event posting and crash reporting in the detail comment fragment still go through the old `eventbus.AppEventBus` and the `crashreport.CrashReporter.instance` singleton. The rest of the app is moving to one shared event bus and a static crash reporter. The fragment needs to use the same bus and reporter as everything else. Otherwise comment input and comment-list events may not reach subscribers listening on the unified bus, and crash reports go through a different path.

Today `DetailCommentFragment` posts `CommentInputEvent` from `postCommentRequest` and `CommentPostEvent` from `postCommentListEvent` via `AppEventBus.getInstance()`. The slow native-ad inflate path (timer at or above 2000 ms) reports through `CrashReporter.instance.report`. Other parts of the app now post on `bus.EventBus.getInstance()`, and `CollectionDetailActivity` subscribes with `EventBus.getInstance().toObservable()`. If this fragment keeps posting on the old bus, listeners on the new bus probably miss its events. That matters most for the comment input and list events that drive the comment UI. The fix is to point the imports at `bus.EventBus` and `crash.CrashReporter` and to call the static `CrashReporter.report`. Keeping a local adapter around the old bus would just prolong the split.

The guard conditions stay exactly as they are: deal non-null, not forbidden, not loading, and `canShowComments`. So do the event constructor arguments. Only the bus and reporter targets change. Subclasses such as `GuideDetailFragment` are migrating alongside, but I still need to check the remaining subscribers for `CommentInputEvent` and `CommentPostEvent`, so none still listens on the old bus. A test should check that calling `postCommentRequest` with the guards satisfied delivers exactly one `CommentInputEvent` with the right eventId, focused id and reply flag to an `EventBus` subscriber. It should also check that nothing is posted when `forbidComment` or `isLoadingData` is set.